The new-bet flow needs its ticket page, but the abstract card binding offers no way for the ticket fragment to create it from a layout inflater. The ticket screen should be inflatable directly, the same way the success page, the failure page and the activity toolbar will be. That way the whole flow builds its views consistently.

Today AbstractCardBinding only holds the card's views: ticketContainer, nextButton, ticketTitle and the rest, set by its constructor. NewBetTicketFragment has nothing to call to build one. The imports also point at a databinding package, while the concrete GamblingTicketBinding, the only subclass I'm relying on, now takes its DataBindingComponent from Y. So this file should import DataBindingComponent and ViewDataBinding from Y as well.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.gambling_ticket to inflateInternal with a null component. I could construct GamblingTicketBinding by hand, but then I'd duplicate the view lookup that the data-binding mapper already does. Going through the mapper keeps this consistent with how ViewDataBinding resolves layouts. The mapper probably returns GamblingTicketBinding for that layout, and I still need to check that. A test should inflate with and without attachToRoot, confirm the returned instance is a GamblingTicketBinding, and confirm its views are non-null.